List rows keep stale content when Android recycles their views. In the goods manager, a row scrolled onto a dish with no picture still shows the previous dish's picture. In the order and group-buy code adapters, a recycled row's accept or verify button can still act for the order or code it showed before. Each rebound row should show and act on its own item only.

The adapters reuse convertView but only set fields on some branches. In the goods adapter, the picture is probably loaded only when "pic" is non-empty, so an empty value leaves the old drawable in the ImageView. In CanYinListAdapter, KuaiDianAdapter and PopupWindowBaseAdapter, the click listener or tag on the jiedan or status view is probably set only for the actionable state (clerk_status 3, a paid new order, status 0). A row bound afterwards to an accepted, refunded or spent item then keeps the old listener, and a click fires for the previous order id. The fix is to reset on every bind: clear the image when there is no picture, cancel any load still pending on that view, and clear or reassign the listener for non-actionable states. Guarding only inside the click handler would leave the stale picture in place.

The tests should reproduce recycling directly by calling getView with an earlier row as convertView. For goods, I blank "pic" on the tenth stub goods (老醋花生), wait until the first row's picture has loaded, rebind that view, and assert a null drawable. For orders and codes, I click the first row, rebind the view to a non-actionable item, check the label, click again, and assert that only the first callback was recorded.